When the under-age notice dialog is opened with no content text, it should still appear, with an empty text area, and not fail. Apps that show it with only a title should not crash. A test should also cover this case.

The age dialog test currently launches the game activity, checks the age level, checks the sltsText ending, and checks that jumpSlts opens a dialog whose text starts with the asset line for age 8. Nothing covers the case where the dialog content is null. UnderageManager.show receives the activity, a title and further arguments, and the content can probably be null when a caller has no text. I need to check how the dialog sets its text view so that a null string ends up as an empty string and not as a crash or the word "null". Guarding inside UnderageManager is better than asking every caller to pass "".

For the test, I keep the result of launch() so I have the activity. I dismiss the age dialog that is already open so that ShadowDialog's latest dialog is the new one. Then I call UnderageManager.show(act, "Notice", null, null) and assert that ageText() returns "". That pins down both things at once: showing the dialog does not throw, and the text shown is empty.